The event processors in the second home list fragment are registered with bare numbers, 0 and 1, which say nothing about which event each handles. Registration should name the click and exposure event types, so the code reads clearly and stays correct if those values change.

Right now the fragment calls vafContext.getEventManager().register(0, ...) and register(1, ...), and both processors show a toast built from eventData.mVB.getAction(). A reader can't tell which event each processor is meant for without digging into the event manager. The EventManager class probably offers named type constants, TYPE_Click and TYPE_Exposure. I'll use those, importing EventManager, instead of defining local constants in the fragment, because the manager owns the meaning of those values. I'm assuming TYPE_Click equals 0 and TYPE_Exposure equals 1, so that behaviour doesn't change. I still need to check that in the library before relying on it.

The exposure processor's toast says "点击了" ("clicked"). That is misleading for an exposure event, but I'm leaving the text as it is; this change is only about naming the event types. The same magic-number cleanup is going into HomeThirdListFragment2's item-type checks. A quick manual check should confirm that tapping a virtual view still triggers the click toast and that exposure still fires.